In the item row, a tile whose item has no main image and an aspect ratio below 1.3 hides its card. If that recycled tile is later bound to an item that does have an image, the card stays hidden, so the image never appears. Rebinding should always show the card and image again.

Today the bind code sets `holder.cardView` to GONE when `uploadCurrent.main_image` is null and `mAspectRatio` is below 1.3. In the other branch it only sets `px` to 210 dp, converted with `RDUtils.convDpToPx`. Nothing ever sets the card back to VISIBLE, so a holder that was hidden once stays hidden after the RecyclerView recycles it. The blur and main image sizes probably have the same issue: other bind paths may change their heights, and a reused holder would keep whatever they were given last. That part still needs a look.

Making the show branch restore all of this is the simplest fix. It keeps the hide branch as it is and avoids adding state to the holder. I set the card to VISIBLE, set the blur view's `RelativeLayout.LayoutParams` height back to MATCH_PARENT, and set the image's `FrameLayout.LayoutParams` height back to 180 dp. These are the sizes that `onCreateViewHolder` and the layout give them, and the casts must match those parent types.

A test should bind the first store tile with no image and check that its card is GONE. It should then give that item a `main_image`, call `notifyDataSetChanged`, and lay out the view again. Finally it should assert that the same view was reused, its card is VISIBLE and the image height is above zero.